LoginActivity mixes fully qualified class names such as android.content.Intent, android.content.res.ColorStateList and android.graphics.drawable.RippleDrawable with short names elsewhere. This makes the code harder to read. The wanted outcome is consistent short names throughout, with behaviour left exactly as it is.

Right now the support-email button in LoginActivity builds its intent with android.content.Intent.ACTION_SENDTO, even though the same statement declares the variable with the short Intent type. The ripple helper near the bottom of the class spells out android.content.res.ColorStateList and android.graphics.drawable.RippleDrawable in full. None of this is wrong at runtime. It is only noise, and it is inconsistent with the rest of the class. UnboardActivity gets the same treatment for its View parameter in overrideFonts.

I'll switch these to simple names. Intent must already be imported, because it appears unqualified as a type. ColorStateList and RippleDrawable probably need import lines, so I have to check the import block and add them if they are missing. Otherwise the class won't compile. I also need to check that no other class of the same simple name is imported, which would make the short name ambiguous. Behaviour does not change: the ripple colour, the mailto data and the corner and elevation truncation all stay the same. A successful build is the main check. A quick manual tap on the button and on a rippled view confirms nothing regressed.